The abstract bind and unbind contract in ClientSupervisor uses ServiceConfig and ConnectionCallback. These no longer match what the rest of the connection code passes around: the Play Services service descriptor and the platform ServiceConnection. The base class and its implementation need to agree again so the supervisor layer compiles and works.

Right now ClientSupervisor declares unbindService and bindService with a ServiceConfig and a ConnectionCallback. GmsClientSupervisor, ConnectionStatus and ConnectionHandlerCallback are moving to com.google.android.gms.common.internal.zzn as the service descriptor and to android.content.ServiceConnection for callbacks. ConnectionStatus already implements ServiceConnection and stores callbacks keyed by ServiceConnection. If the abstract signatures stay as they are, the @Override methods in GmsClientSupervisor no longer override anything, and callers typed against the base class would disagree with the subclass.

I can either keep the old types in the base and adapt inside the subclass, or change the base to use zzn and ServiceConnection. Adapting would mean a wrapper around every callback, which breaks the identity lookups in serviceConnections. So I change only the two abstract signatures and their imports, and keep the parameter names. The name zzn is unclear, but that is what the rest of the code uses. Any remaining callers of bindService or unbindService through ClientSupervisor still need checking. A test should bind and then unbind the same ServiceConnection through the base-class reference and confirm the status entry is tracked and then released.